The generated MySQL CREATE TABLE SQL mangles index columns whose names contain "asc" or "desc". An index declared on "description desc" comes out as "ription" instead of "description". Only a trailing sort direction should be dropped; column names must stay intact.

In EvvavioBeanMetaUtil, each index column entry is cleaned by blindly replacing every occurrence of ASC, DESC, asc and desc with nothing, then trimming. That works for "b DESC". But "description desc" loses both "desc" substrings and becomes "ription". Any name such as asc_flag or created_desc breaks the same way. The result feeds the sorted, comma-joined column set, and probably the index name too, so both come out wrong. I will strip only a direction word that follows whitespace at the end of the entry, using a regex replaceFirst on the trimmed string. Keeping the substring replace with extra guards would be clumsier and easier to get wrong.

The test should use a bean whose column name itself contains "desc" and whose index entry carries a trailing direction. It should assert that the generated SQL contains "INDEX description (description)". The existing "b DESC" behaviour must still yield "a,b".